On the bike map, a station's details panel sometimes shows the dock and available-bike counts of a station viewed earlier: when a station has zero docks or zero bikes, the old number stays. The panel should always show the current station's counts, including zero. Also, the nearby-station query should not run before any location has been picked.

When the details panel is filled for a station, the "桩位" and "可用" texts are only set when getTotalCount() or getRestoreCount() is non-zero. The panel is reused, so a station with zero available bikes keeps the text of the last station that had some. That is misleading, and zero available bikes is exactly what a rider most needs to see. I will always set both texts and let zero show as "0". The view names look swapped against their labels (tv_restoreCount shows the total, tv_totalCount shows the available count). That is unclear, but the labels pair with the right getters, so I leave it.

requestMapNearby clears the map and then queries around selectLatLng. If it is called before a point exists, it probably either fails on the null or wipes the markers for nothing. An early return when selectLatLng is null is the smallest guard, and it leaves the current map alone. Tests should cover: a station with zero counts after one with non-zero counts shows zeros, and calling the query with no selected point changes nothing.